After I drag a countdown to a new place in the navigation drawer and then tap a row, the countdown that opens does not follow the new order. The pages still use the old arrangement, so the wrong countdown can open. A tap on a drawer row should open that row's countdown, with the pages following the order that is now stored.

Right now, a tap on a drawer row passes the click on to the activity's adapter listener. If the row has a valid adapter position and a drawer listener is set, it calls `mDrawerListener.onDrawerItemSelected(v, position)` and then closes the drawer. That route does not rebuild the pager from the stored order. A drag saves the new order, but the pages probably still reflect the order from before the drag, so the position from the drawer lands on the wrong page. I will send the tap straight to the hosting `CountdownActivity` by calling `onItemClicked(position)`, which reloads the pages from the stored order before it shows that position.

This depends on the host really being a `CountdownActivity`, and that cast needs checking against any other hosts. The `NO_POSITION` guard stays, and the drawer still closes afterwards. The class comment needs updating to describe the new tap behaviour. The test should drag the first row below the second, confirm the stored order, then tap the second row. It should check that the pager's current item is 1 and that the page shows "the trip".